UrlPinger reports connection failures through an unclearly named helper, r30.a_2.a, that is hard to read and hard to route. The rest of the codebase is moving its error reporting to one standard logging library. This class should report its failures the same way, so logs stay consistent and readable.

UrlPinger's send path opens an HttpURLConnection for the event URL. If openConnection throws an IOException, it passes the exception to r30.a_2.a and returns early. A second IOException catch around the request handling makes the same call. The name r30.a_2.a says nothing about what it does. Several sibling classes, such as CacheSaveTask, Issue, LibraryItem and the Google Analytics tracker, are switching to Timber in this same pass. So I'll replace both calls with Timber.e(e) and add the timber.log.Timber import. I'm not adding a tag or message, to match how the other call sites are converted.

Control flow stays the same. The early return after a failed open remains, and exceptions are still swallowed, not rethrown. Other files still calling r30.a_2 probably need the same treatment. Whether a Timber tree is planted in release builds still needs a look. If none is, these errors go nowhere. A test could point UrlPinger at an unreachable URL with a test Timber tree planted, then check that the IOException is logged once at error level and that send returns without throwing.